The InnerExpert pending-list test for a failed "load more" only checks that no activity starts. That passes even when the list is empty, so it never shows that rows already loaded survive a failed footer load. The test should prove the loaded rows stay put.

Right now the test removes "inner_cases" from the back end and opens the screen as doctor01. It waits for the dialogs to close, triggers footerLoading on the pending page's AbPullToRefreshView, and waits for the footer to go from VISIBLE to GONE. Then it asserts that getNextStartedActivity is null. Because the cases were removed before the screen opened, the list is empty when the footer load fails. So the check says nothing about whether a failed page load clears or corrupts rows that are already shown.

I'll give the list real content first. I reset the back end, sign in doctor01 again, and add eleven cases for D0001. A header refresh should then fill exactly ten rows, which is one page, leaving one more case for a next page. Only after that do I remove "inner_cases", so the footer load fails.

The test should pin down that rows(pending) is still 10 once the footer hides. That replaces the null-activity assertion, and the assertNull import becomes unused.